Two parallel item tables in Item have names that say the opposite of what they hold. The one called "icons" holds indices into the player's counters, and the one called "equip slots" holds icon frames. Code reading them is easy to get wrong. I want the tables named for what they actually contain, with behaviour unchanged.

Today Item.itemIcons (98, 7, 94, …) is only ever used as an index into PlayerHero.counters. That happens when an item is used, when Dialog buys or sells, and in the sale and loot tests. Item.equipSlots (5, 7, 21, …) is only ever passed as a frame to paintFrame or drawFrame. So this menu test writes "counters[Item.itemIcons[4]]" to mean the iron ore count, which reads as nonsense. Swapping the arrays' contents would match the old names to the data, but "equip slots" would still be wrong for icon frames. Renaming both arrays to describe their roles (icon frames, counter slots) is clearer and leaves every value in place.

Every reference has to follow: the Item class comment and its use method, Dialog's trade and paint paths, and LootTest, ShopTest and this test. Other files may reference the arrays too, and the compiler will catch any I miss. No test needs new assertions. The sale test should still pass as before: 5 iron ore sold, the counter reaching 0, and gold rising by 5 * Item.stats[4][8].